Call sites that run a DbReq list query cast the result of execute() to ArrayList of the element type, even though the call already returns that type. The casts are noise and compiler or lint warnings flag them. Remove these redundant casts throughout the codebase.

In this file, the picture cleanup reads every row through DbReqGetPdtPicList(m_objPage, -1, storeDB.getStoreUid(), null).execute() and casts the result to ArrayList<DPdtPic> before looping over the file paths. Since the element casts are being dropped in the same sweep elsewhere, execute() is probably already typed generically and returns the ArrayList itself, which makes the cast redundant. Assigning the result directly keeps the same type and the same loop. I should still check the declared return type of DbReqGetPdtPicList before relying on this.

I'm removing only the cast. I'm not adding a null check or changing the query arguments, so behaviour should be identical. The same cleanup covers the other redundant casts in the codebase, including the varargs Object[] cast in getString, the (byte) cast on FS, and the ArrayList<Long> cast on DlvUidList, and each of those needs its target type confirmed. The test that matters is a clean compile with no new warnings. Sync cleanup should keep walking the same file paths.